Calling remove() on CompositeIterator can delete the wrong element. If the iterator has just returned the last item of one collection, remove() moves on to the next collection and fails or removes from there. remove() should always delete the element most recently returned by next().

Today remove() calls update() before delegating to d_currIt. update() probably advances d_currIt to the next collection's iterator once the current one is exhausted. So after next() returns the final element of a collection, remove() ends up calling remove() on a fresh iterator of a different collection. That iterator either throws IllegalStateException, because nothing has been returned from it yet, or, in some implementations, acts on the wrong collection. The Iterator contract ties remove() to the element last returned by next(), so remove() must not advance at all.

I plan to record, inside next(), which sub-iterator actually produced the element, and have remove() delegate to that one without calling update(). If next() is never called, the remembered iterator is null and remove() does nothing, as the existing null guard does. A test should iterate across a boundary between two collections and remove the last element of the first, then check that only that element is gone from the first collection and the second is untouched.